The death-chest code in the player death listener carries some leftover oddities. There are redundant parentheses around the chest variable when it is renamed, and the loop variable is called "drops" even though it holds a single item. The same noise appears in a few other listeners and utilities. I'd like these tidied so the code reads plainly, with no change to what players see when a death chest spawns.

The listener handles a player's death by placing a chest at the death location. It re-reads the block state so it gets a Chest, names it after the player with "'s Death Loot", and calls update() so the name is written back. It then pushes each drop into the chest's block inventory, collecting whatever does not fit into a list, and overwrites the original drops with air. This same block of code appears in two branches. In both, the Chest variable is wrapped in pointless parentheses before setCustomName, and the loop variable over e.getDrops() is named "drops" although each value is one ItemStack. That plural name makes the addItem call read as if it took the whole list.

The fix is purely cosmetic. I drop the parentheses and rename the loop variable to "drop" in both branches, and I leave the update() ordering and the leftover handling exactly as they are. Pulling the duplicated chest-filling into a shared helper would be tempting, but that is a behaviour-adjacent refactor I'd rather keep separate. The same kind of cleanup goes into ColorUtil's needless temporary, PlayerInteractListener's redundant casts and magic sapling id, and an unneeded byte cast in PlayerDamageListener. No test result should move. A test could confirm the chest is still named "<player>'s Death Loot" and that items that don't fit still drop on the ground.